The member home screen has sections for shop, booking, events, stored-value charges, blog and coupons, but it has no section for the member's past shop orders. A member who has just placed an order cannot see it on the home screen. They have to dig through other screens to find it. The home screen should show recent shop orders as a section with the same behaviour as the others. Its "more" button should open the full order record list, and tapping an order card should open that order's detail.

Today the home test drives `homeView2` through a fixed list of sections: shop, book, event, chargeview, blog and coupon. For each one it clicks `button14` on the row and checks that the expected list activity starts. Then, for some sections, it taps a card and checks the extra passed to the detail screen. There is no row for shop records, so the home screen probably neither fetches a member's orders nor renders them. I need a new "shoprecordview" section on the home screen. Its more button should start `marketRecordList`, and its cards should start `marketRecordDetail` with an `orderID` extra. The section key and intent extra name should follow the pattern the other rows use, so the existing `row` and `card` helpers work unchanged.

The section needs a real order to show, and the fixture data probably has none for this member. So the test first creates one through the same backend calls the app makes: `marketAddCart2.php` for item 111, `marketOrderCreate.php` with ship ID 1, then `paymentSubmitNoPayment.php`. It reads the order ID from the first object of the returned JSON array, which is why `JSONArray` gets imported. This is better than hardcoding an order ID, because the value depends on what the backend assigns. Creating the order before `memberHome()` is called matters, because the home screen loads its data when it is built.

Beyond the test, the home activity's layout or row builder needs the new section placed between event and chargeview, following the ordering in the list. The data loading and card binding for it still need a look. An edge case is a member with no orders: the row should probably hide or show empty, the same way the other sections handle it. The test should pin down that the more button opens `marketRecordList` and that the first card carries exactly the created order's ID.